When several goals share one label, every matching goal posts a "goal completed" notification as soon as any one of them reaches its target. A goal at 31% gets announced as completed alongside the one that really hit 100%. Only goals whose own progress reaches 100 or more should notify.

In the loop over goals for an event, I call gdb.checkProgress(key, ev.getLabel()) and compare its return value against 100. That call works on the label, not on the goal g. Its return value is probably the progress of whichever goal it handles, maybe the first or the last. Since every goal on the label runs the same check, one reached goal makes all of them pass. I keep calling checkProgress, because it stores progress for every goal on the label. Then I reload g by its localID through getGoalByID, parse its stored progress as a float, and compare that. If the lookup or the parse fails, I skip g with continue rather than notifying. The threshold stays at 100 or more.

In the test, I put two goals on "steps": "Walk 5000" and "Walk 20000". I add the reached goal first, so its notification can't come from the other goal's progress. Yesterday's steps are 6200. The test should assert that only the 5000-step goal's notification is posted.